The tab view code, along with the service cards and the toggle layout, sets stretch modes and content alignment using bare integers such as 4, 3 and 2. A reader cannot tell from the call what those values mean, and a wrong number is easy to pass by mistake. These calls should use the UI library's named stretch and alignment values, with the rendered layout unchanged.

In CustomTabView, the tab layout is built with setStretchVerticalMode(4) and setContentAlignment(3), and the label with setStretchHorizontalMode(2). Those numbers only mean something to someone who knows the library's encoding. The library exposes StretchMode and Alignment types in com.evradex.ui. By the mapping used across the related files, 4 is FILL, 2 is WRAP, 3 is CENTER, 1 is CENTER_HORIZONTAL and 32 is BOTTOM. I'll import both types and substitute the names, so no behaviour changes. I'm not adding local constants in the class, because the library types already carry the names.

The same swap applies wherever these setters take literals: ServiceCardItem, ServicePictureCardItem, ToggleLayout, and probably more places that still need a grep. I'll leave calls the library has no named type for as they are, such as setImageScaleType(2) and the numeric font id. This is a pure rename, so the thing to verify is that each name has the same value as the literal it replaces, probably by checking the library's constants. A screenshot or layout comparison of the tab bar and the cards should match what they render now.